In GoodPriceActivity, the method that checks whether a price has been typed is named initBackButton. That name suggests button setup rather than a validation check, so the click handler reads misleadingly. Give it a name that says what it checks, with behaviour unchanged.

Right now initBackButton returns false and shows the toast "请输入价格" when priceEdit is empty, and returns true otherwise. The click listener calls it as a guard before it builds the result Intent with the "price" extra and calls setResult(RESULT_OK). Nothing in the method sets up a button. The name probably survived from earlier code, and the comment in the listener has to explain it. I'll rename it to isPriceEntered, a boolean-question name that matches how the listener uses it. The body stays exactly the same: same emptiness check, same toast, same return values.

The listener's comment names the method, so it needs updating too. The method is package-private, so I should search the package for other callers before renaming. A test only needs to confirm that an empty field still shows the toast and doesn't finish with RESULT_OK, and that a non-empty field still returns the price.